The security role DTO for service accounts exposes the role's display under a generic `text` field. Consumers can't tell from that name what the value is. Rename the field and its accessor so they say plainly that the value is the security role name. Keep the code as the id.

Today SecurityRoleDTO holds an `id`, which is the role code, and a `text`, which is the role's display. It has a no-arg constructor, a two-argument constructor, and getters for both fields. The name `text` says nothing about what it carries. It also matches the equally vague `text` on SecurityCompartmentDTO, which is being renamed to `display` in the same pass. For the role, the display value is the role name, so I rename the field to `securityRole` and the getter to `getSecurityRole`. I also update the constructor parameter and the class comment to match.

The behaviour stays the same: the constructor still stores both values and the id getter is unchanged. The real work is at the call sites. Every caller of getText on this DTO needs updating, and so does anything that relies on the property name. The no-arg constructor suggests serialization or data binding, so JSON field names or UI bindings that expect "text" probably need a look. A test should check that the constructor arguments come back through getId and getSecurityRole.